In MTGBoardCardTracker.setCommander, the group type read before flipping the commander flag and the one read after are held in variables named g and g2. Those names do not say which is the old group and which is the new, so the moveTrackerToGroup call is hard to check. I want clearer names here, with no change in behaviour.

setCommander reads the group type of the primary card through MTGCardGroupsInfoManager. It then sets the commander flag on every card in mIdToCardMap and reads the group type again. If there is an owner and a grouper, it calls grouper.moveTrackerToGroup(this, g, g2), updates mIsCommander and returns it. Otherwise it returns false and leaves mIsCommander unchanged. The comment above the reads says they are the old and new group, but g and g2 say nothing about it. A reader has to trust the argument order to confirm the tracker moves from the old group to the new one.

I am renaming them to oldGroup and newGroup. Both reads, the loop, the early returns, the argument order and the trailing whitespace after the call stay exactly as they are. I am not adding a helper or a comment, since the names now carry the meaning. Nothing outside this method uses these locals. An unrelated variable rename in UserProfilesListAdapter goes with it. Existing tests of commander grouping should pass unchanged, and no new test is needed.